The house phone detail screen shows its toast messages with a bare numeric duration, the literal 0, passed to Toast.makeText. Readers have to know that 0 means the short duration, and the code does not say so. The same kind of magic number appears elsewhere in the app for layout sizes, text units and gravity. I want these toasts to state their duration with the framework's named value, so the intent is clear at a glance. What the user sees, the message text and how long it stays on screen, must not change. This matters for readability and for keeping the cleanup consistent across the app.

In HouseInfoPhone there are four places that call Toast.makeText(HouseInfoPhone.this, …, 0).show(). Two show the long "not a valid listing" message with strInfoState and the customer service numbers. One is in the first branch before the Handler is created, and one is at the end where the f8fm_detail_explain2 and f8fm_detail_explain3 texts are set. The other two show msg.obj when msg.what == 2, one inside the inner Handler and one in the outer handler that calls getFanDongInfo on success. Each passes 0 as the duration argument. In the framework, 0 is the value of Toast.LENGTH_SHORT, so the behavior is a short toast. The only problem is that the literal hides this.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It's the same value, so nothing changes at runtime. I'm not switching any of these to LENGTH_LONG, even though the long listing-state message might read better with more time. That would be a behavior change and is out of scope for a readability pass. No import is needed because Toast is already used by name in this class. The message strings and the surrounding dismissal of mProgressShow stay exactly as they are. This matches the parallel cleanups in other files. There, -1 becomes MATCH_PARENT for the popup width, 0 becomes TypedValue.COMPLEX_UNIT_PX for text size, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Those comments explaining the magic numbers can then shrink or go away.

I should scan the rest of this class for any other literal toast durations so none are left behind. There is little to test beyond compiling. A sanity check would confirm that each of the four paths still shows its toast with the short duration and unchanged text.